Loading a saved picture into the signature pad shows a white canvas where the picture should be. Any part of the image inside the pad's measured area is painted over. A file that cannot be decoded should leave the current canvas untouched rather than failing.

Today `drawBmp` decodes the file straight into `cacheBmp`, copies it to a mutable ARGB_8888 bitmap and wraps it in `cacheCanvas`. It then fills a white rectangle sized by `cacheBmpWidth` and `cacheBmpHeight`. That fill lands on top of the picture, so whatever falls inside it turns white. The existing comment even describes this. If `decodeFile` returns null, the `copy` call runs on a null bitmap, and that probably throws.

I keep the white fill as a background and draw the decoded bitmap over it at 0,0. I hold the decode result in a local and return early when it is null, before touching `cacheBmp` or `cacheCanvas`, so the old canvas survives. The canvas still takes the image's own size from the copy. A test should load a blue JPEG and check that a pixel near the corner, such as (10,10), comes out blue. It should then call `drawBmp` with a missing file and assert that the same pixel is unchanged.